The chained setters on SampleEventBuilder (setLimit, setSamples, setSampleIds) hand back the concrete builder only through unchecked casts. This produces compiler warnings and hides real type mistakes. Subclass builders should chain fluently with proper typing and no casts.

Each setter stores its value and then returns the result of this.build() cast to T. The cast is needed only because build() does not already promise the self type, so the compiler flags it as unchecked. If a subclass were declared with the wrong type argument, the error would appear later as a ClassCastException at the call site instead of at compile time. The real fix is probably in the parent builder: declare build() to return T, so the three setters can return it directly. I prefer that over adding @SuppressWarnings, which only hides the warning and leaves the type hole open.

The parent declaration and any overrides of build() in subclasses still need a look, so they agree on returning T. The static limitOf helper takes a raw SampleEventBuilder and is unaffected. A test should chain setLimit, setSamples and setSampleIds on a concrete subclass, check that the concrete type is returned without casting, and check that the stored values survive.